The "cheapest listing with this trait" link breaks for some traits. When a collection slug, trait type or trait value contains spaces, ampersands, slashes or other reserved characters, the marketplace search link is malformed or filters on the wrong thing. Every trait should get a working link.

The collector builds a marketplace search URL for each trait. It embeds asset.collectionSlug, trait.type and trait.value through TextUtils.htmlEncode. That function escapes for HTML. It turns & into &amp;, < into &lt; and quotes into entities, and it leaves spaces, #, ?, / and non-ASCII characters alone. For a query string that is the wrong kind of escaping. A value like "Rock & Roll" becomes "Rock &amp; Roll", and the & in that entity then splits the query parameter. A space or # produces a broken or truncated URL.

The fix is percent-encoding. Uri.encode does this per component, which suits us because each value lands in one path segment or query value. URLEncoder would also work, but it turns spaces into + and needs a charset argument. Uri.encode is already on Android and handles UTF-8. I leave the literal bracketed keys like search[stringTraits] as they are.

With TextUtils no longer used, its import goes and android.net.Uri comes in. Uri.encode needs an Android runtime, so the test should probably be Robolectric or instrumented. It should check that a trait value containing a space, an &, a slash and a non-ASCII character comes out percent-encoded in the URL, with no HTML entities.